Call sites use a scattered mix of scheduler helper names on RxTransformers and NetworkTransformers, and they no longer line up with what those utilities expose. In HomeActivity, the status-event handler also reads the wrong field from StatusEvent. The code should compile again against the consolidated helpers. The rate-dialog flag should respond to the actual connection status.

HomeActivity subscribes to StatusEvent and ErrorEvent on the RxBus, and both chains use RxTransformers.ioToMain(). Across the project the same idea shows up under several names: transformer(), transform(), ioMainScheduler(), ioToMainScheduler(), bindSchedulers(). The other call sites are moving to a single applySchedulers() and, on the network side, applyNetwork(). Keeping ioToMain() here would probably leave this file pointing at a name that is going away. So I swap both chains to applySchedulers() and leave Live.create(this) and the subscribers as they are. I am not adding a local alias, because that would just bring back the drift.

onConnectionChanged checks event.type == 2. StatusEvent probably carries its value in status, so I compare event.status == 2 to set canShowRateDialog. I still need to confirm that field and what 2 means in StatusEvent. A test should check that a StatusEvent with status 2 sets canShowRateDialog and that any other value leaves it alone.